The album list rows show the wrong data. The "Titel: …" line prints the album's local path instead of a sample track title. The cover is keyed by getUrl(), whose name says nothing about a cover. Rows should show a real sample title and load the album's actual cover, using clearly named accessors.

Right now the row binding in this album adapter fills the track-count line with "Titel: " + album.getLocalPath() + ", ...". It tags holder.cover with album.getUrl() and passes that same value to CoverLoader.INSTANCE.loadCover at 150 by 150. So the title line shows a filesystem path, and the cover key comes from a getter whose meaning is unclear. Across the project, the other adapters lean the same way on misnamed fields: Contact's email and phone, Card's subtitle, MediaInfo's genre, date and description. The fix is to give the model getters that say what they hold and use them everywhere, rather than adding another comment about which field means what.

For Album, that means getSampleTitle() for the text line and getCoverPath() for both the tag and the loadCover key. The text prefix and the 150 by 150 size stay as they are. Tag and load must still use the same value, so that a recycled row never keeps the previous row's key. The Album class probably needs those getters added and populated wherever albums are built, and that still needs a look. A test should bind a row and check that the text reads "Titel: <sample title>, ...". It should also check that the cover's tag equals the cover path handed to loadCover.